On the groupon order screen, the "order amount does not meet the minimum delivery amount" banner is wrong. It compares the shop's minimum against the single-item price, not the order total. It is checked only once, when the shop data loads, so changing the quantity with the +/- buttons or the number dialog never shows or hides it. Entering an empty or zero quantity in the dialog also leaves the stored quantity in a bad state. Tapping order while logged out shows a misleading "no signal" toast. The banner should follow price times quantity at all times.

Right now the screen reads the "grouponPrice" extra into a separate field, AllPrice, in onCreate. Inside LoadShopViewTask, when the shop's getDeliver() or getCompanyDelivery() is "true", it compares getSendPrice() against that value. If sendPrice is larger, it sets the warning text in tvtext. Otherwise it hides llsendsay. AllPrice is never multiplied by count and never refreshed. A one-item price of 15 against a minimum of 20 shows the warning even when the user orders three items. Once hidden, the banner never comes back, because nothing sets llsendsay visible again.

The root cause is that the check is tied to the load task and not to the quantity. I want one private method that compares getSendPrice() against Double.parseDouble(grouponPrice)*count. It sets the text and makes llsendsay VISIBLE when below the minimum, and sets it GONE otherwise. I call it from the shop load and from every place count changes. Explicitly setting VISIBLE matters, because the banner has to reappear when the user lowers the quantity again. With that in place, AllPrice has no remaining use, so I drop it.

The method can run before LoadShopViewTask finishes, for example when the user taps + right away. So it must return when shopBean is null. Instead of repeating the deliver/companyDelivery string checks, I gate on canSend. I expect canSend reflects whether the shop delivers, but I need to confirm it is set before the load task reaches this point. Otherwise the first check would silently do nothing. grouponPrice is already parsed directly in the +/- handlers, so relying on it here adds no new parsing risk.

The number dialog needs more care. Today, on confirm it only updates the text views from Constants.productNumber and never touches count. The next +/- tap reloads count from Constants.productNumber. On a valid entry, I assign count from Constants.productNumber and then re-run the check, so the banner matches what was just entered. On an empty or zero entry, Constants.productNumber currently stays as typed, and the next +/- tap would parse it back into count. I restore it from the last accepted count, so a rejected entry leaves the quantity where it was. tvNum is still not touched in the dialog.

Separately, the order branch for a logged-out user starts the login activity and then shows R.string.NoSignalException. That message is wrong in this case, since nothing failed on the network. I remove the toast; the login screen itself is the feedback. The +/- handlers each get a call to the new check right after they update tvPrice and tvAllPriceone.

A test should use a unit price of 15 and a minimum of 20 with delivery enabled. With count 1 the banner shows. After tapping + it hides. After tapping − it shows again. Entering 3 in the dialog hides it. Entering 0 or nothing keeps the previous count, and the next +/- tap steps from that count. A test should also tap + before the shop data loads and check that it does not crash. Finally, tapping order while logged out should open login without the no-signal toast.